The coupon-sharing test in OldPointsTest wipes ShareSDK's global list of share records before it taps the WeChat button. That clobbers shared state other code may depend on. The test should still check the WeChat share it triggers, without deleting earlier records.

Right now the test opens the coupon card and empties the list returned by ShareSDK.getShareRecords(). It then mounts external storage and clicks "微信". Only after that does it read element 0 and assert that its platform is "Wechat" and that the file at "imagePath" is non-empty. The clear exists only so that index 0 is the share this click produces. It mutates a list that is probably shared across tests or by the fake SDK itself, so it can hide or disturb records that something else looks at.

I will instead remember the list's size before the click and read the record at that index afterwards. That is the first record added by the click, whatever was there before, and nothing gets removed. One thing the test still does not pin down is that exactly one new record appears. The assertions on platform "Wechat", the toast "分享成功" and a non-empty image file stay the same. No other code needs to change.